The progress bar composable is hard to read and maintain. Its animation, layout, colour and list calls go through helpers with unclear short names such as u0_2.c, g0_2.e, y.l_2.b, w1_2.d and t_2.q. Several core runtime classes are also imported from a package that does not match the Compose runtime. Nobody can tell at a glance what the striped bar does or safely change it. I want these references to point at the ordinary, well-known Compose and Kotlin library entry points, with the bar's drawing and animation left exactly as they are. The same cleanup is under way across the other UI files.

Right now the progress bar body builds an infinite transition, a 2000 ms linear tween that repeats with RepeatMode.Restart, and an animated float running from 0 to 2000. It then lays out a Box-style container and draws gradient stripes whose start offset follows that float. Every step goes through a helper whose name says nothing. u0_2.g creates the transition, u0_2.c animates floats, g0_2.e supplies the easing, and y.l_2.i and y.l_2.b give the measure policy and the box. ComposablesKt.b reads the composite key, s1.k_2.f materializes the modifier, w1_2.d turns ARGB longs into colours, and t_2.q builds lists. ComposablesKt, ComposerKt and RecomposeScopeImplKt come from d1, yet the code already calls isTraceInProgress and traceEventStart on ComposerKt, so the readable method names sit on a class in an unclear package.

The fix is to bind each call to the library function it stands for, judging by its arguments and how the result is used. u0_2.g becomes InfiniteTransitionKt.rememberInfiniteTransition. u0_2.c becomes InfiniteTransitionKt.animateFloat, since it takes the transition, an initial and target float and an InfiniteRepeatableSpec and returns a State. g0_2.e becomes EasingKt.getLinearEasing, y.l_2.i becomes BoxKt.maybeCachedBoxMeasurePolicy, and y.l_2.b becomes BoxKt.Box. ComposablesKt.b becomes getCurrentCompositeKeyHashCode; its result already goes to Long.hashCode, which fits a long return. s1.k_2.f becomes ComposedModifierKt.materializeModifier, w1_2.d becomes ColorKt.Color, and t_2.q becomes CollectionsKt.listOf. The three runtime classes move to androidx.compose.runtime.

I could have added local wrapper methods with readable names around the existing helpers. That would leave two layers to keep in sync and still hide which library code runs. Pointing straight at the public entry points is simpler, and it matches what the other files in this cleanup are doing: ComposerKt, ComposedModifierKt, BoxKt, CollectionsKt and ComposablesKt imports replacing the short ones there too. I am deliberately not touching names that are still unclear in this file, such as l_2.j, l_2.e, m3_2, j_2, i2_2, n3.i_2, g_2, Color.i, Offset.e and d1.Updater. Mapping those needs its own careful look, and guessing them here risks a wrong binding.

The main risk is arity. These calls carry trailing integers that are probably default-parameter masks and changed flags: (null, $composer, 0, 1) for the transition, and the final 8 on both animateFloat calls. The target signatures must accept exactly these arguments, in this order and with these types. A mismatch would either fail to compile or, worse, silently resolve to another overload. The stability flags built from InfiniteTransition.$stable and InfiniteRepeatableSpec.$stable shifted by 9 must stay untouched. The packed offsets and their bit math are unchanged, as are the ARGB literals and the 500.0f gradient end.

Beyond this file, whatever still imports the old d1 runtime classes, u0_2, g0_2 or the y.l_2 box helpers elsewhere probably needs the same treatment. I need to confirm the new classes are on the compile classpath, and check that no remaining reference to the removed imports is left dangling in this file. The comment about creating a node without an applier stays, because that logic is untouched.

A test should render the bar with progress null and with a fraction such as 0.25, and check that the track, moving stripes and partial fill draw as before. It should also check that the stripe offset advances over the 2000 ms cycle and restarts. Compiling the module is the first gate, since a wrong overload shows up there. A screenshot or semantics comparison against the current output pins down that nothing visual moved.